When a toast cannot be shown, the Toaster's error path depends on an in-house crash reporter and its session objects. It queues an UpdateVersionTask carrying the message text and the time elapsed since the session started. Failures should be reported through Firebase Crashlytics like the rest of the app, and the failed message text should still be kept with the report.

At present, when Toast.makeText(...).show() throws, the catch block takes CrashReporter.getInstance() and reads its OfaSession. It works out the milliseconds since session.startTime and submits an UpdateVersionTask with that value and the message text to session.workers.queue. Only then does it call reporter.report(e). The other files I am moving, such as ToastContextWrapper, SafeRunner and SupportManager, now send their errors to FirebaseCrashlytics. Keeping this one path on the session machinery would leave Toaster as an odd one out.

The plan is to log the message text with FirebaseCrashlytics.log and then call recordException(e). The breadcrumb goes first so it is attached to the exception report. The elapsed-session value has no counterpart, so I drop it, and the imports of CrashReporter, OfaSession and UpdateVersionTask go too. One case needs care: message.toString() would throw if message were null, and it still runs inside the catch block. A test should force show() to throw and check that the text is logged before the exception is recorded.